Starting a screen through ./start with lounge.extras turns every value into a String. Screens and fragments that read an int argument, such as a quantity or position, get a String or nothing at all and cannot be opened. Extras need a way to pass int values too.

Right now the extras parser splits lounge.extras on ';'. For each pair with an '=' after the first character, it puts the trimmed key and the untrimmed value into the Bundle with putString. So a screen that reads an int argument gets a String under that key. A delegate like BundleArgument casts the value to the expected type, so a wrong type probably fails there. A typed getInt would probably fall back to its default.

I want typing to stay opt-in so existing extras strings keep working. I'll use a suffix on the key: "key:int=value" strips ":int" from the trimmed key and stores Integer.parseInt of the trimmed value. Every other pair keeps the old string path, with the value left untrimmed. Pairs with no '=', or with '=' first, are still skipped. A value that is not a number throws NumberFormatException, and that loud failure is fine for a dev tool. I also need to update the options doc comment. A test should check that "n:int=3" gives getInt("n") == 3 under the key "n", not "n:int", and that plain pairs are still Strings.